When loading properties from an XML URL or saving them to an XML file fails partway, the opened stream is never closed and leaks a handle. Both the load and the save should always release their stream, whether they succeed or fail.

Right now the load path opens an InputStream from url.openConnection(), calls super.loadFromXML on it, and only then calls xmlread.close(). The save path works the same way: it creates a FileOutputStream on xmlUrl.getFile(), calls super.storeToXML with the "config" comment, and then closes it. If loadFromXML throws, for example on malformed XML, or if storeToXML throws, control jumps to the surrounding catch (Exception e). The close call is skipped and the stream stays open. On some platforms an unclosed output file also stays locked.

The fix is to wrap each load or store call in an inner try/finally that closes its stream. The outer catch stays as it is, so how errors are handled and reported does not change. An exception from close() itself also reaches that catch. I could use try-with-resources instead, but the nested finally keeps the existing structure and makes no assumptions about the language level. A test should feed in malformed XML and check that the stream gets closed.